Across the dock manager's device code, the calls that log or schedule work are cluttered with casts. Logger call chains are cast to LoggingApi before `log`, and executors are cast to ListeningScheduledExecutorService before `submit`. The casts make the lines hard to read. Worse, a cast is checked only at runtime, so if an executor's declared type ever changed, the mismatch would show up as a failure in a running task rather than as a compile error. The wanted outcome is the same logging and task scheduling, written directly against the declared types, with identical behaviour.

In `DcsResponseTask`, a response for a stream other than `currentStream` is logged as a warning and dropped. A response in an unexpected state is also logged and dropped. An `eventType` of 2 with a non-null `payloadStream` submits a `DcsPushTask` and tracks it in `pendingTasks`. Each of these goes through a cast: the `atWarning().withInjectedLogSite(...)` result is cast to LoggingApi, and `dcsStream.executor` is cast to ListeningScheduledExecutorService. The same pattern appears in `DcsConfigurationStream`, `DcsConfigurationManager`, `DcsCallback`, `CrashUploader`, `OtaSettingListener` and `MetricsUploader`. I want to clear it everywhere at once so the code stays consistent.

Dropping the casts is better than keeping them or hiding them behind a helper, because the compiler should do the checking. Before I rely on that, I still need to confirm two things. First, each `executor` or `scheduler` field should probably already be declared as a listening scheduled executor. Otherwise `submit` would return a plain Future, and `trackFuture` might not accept it. Second, the log-site chain must already expose `log` and `logValues` with the arities used here. If any field is declared too broadly, I would fix its declaration rather than keep the cast. Any imports of LoggingApi or ListeningScheduledExecutorService that become unused should go as well.

Behaviour must not move, so tests should pin it down. A response on the wrong stream leaves state and futures unchanged and only logs. The unexpected-state path returns without side effects. The payload-push path still submits exactly one push task and tracks it in `pendingTasks`. Equivalent checks for the manager's retry scheduling and the crash upload submission would confirm that the other call sites still submit and track their tasks.